Coming back from a native detail page to the stock info menu in full-screen mode (window state 2) often highlights the wrong tab group. The position stored in the result is the page's position, not its group, so the user lands in the wrong group. A result that comes back with no data crashes the fragment. Separately, in window state 1 the header starts with only one group's items even though every group should show, and after switching back to state 0 it keeps that partial list. The menu should reopen on the group that holds the page the user just left, and should never crash on an empty result.

Today onActivityResult treats request 1031 as always carrying an Intent. It reads NativeBackGroup and NativeBackIndex into groupPos and indexPos and sets needShowNativeBackView. The comment itself admits that data must be non-null or getIntExtra throws, and nothing checks it. So the first fix is to skip the result when data is null and keep whatever state we already have. In that same branch I also want the page's function ID, which the pager puts in the result under "functionID". I'll store it in a new field for the popback step.

The wrong-group bug comes from what NativeBackGroup means. It holds the page's position, not which of our tab groups lists that page. When PERFORM_POPBACK_ACTION runs in window state 2, it calls resettab() and colours tabs.getChildAt(SelectIndex), so SelectIndex has to name the right group. Reading the group out of the position can't work, so I'll take the returned function ID and scan dataCode for the first group whose code array contains it. That group becomes SelectIndex before the tabs are reset. If no group lists the ID, or the result had no function ID and the field is still null, the loop finds nothing and SelectIndex keeps its old value. That is a reasonable fallback.

For that scan to match what is on screen, setFunctionIDFindIndex has to use the same menu the view was built from. Right now it builds its own name: "DETAIL_MENU", plus "_V3" when financeInfoVersion is above 1 or isRDX(). Its comment says setSTKItem can pick "_V2" or another version, so the group order found here may not match the order shown. The fix is to use detailMenuName, which is probably the name setSTKItem already chose, instead of working it out again. I still need to check that setSTKItem always sets detailMenuName before this method can run. I'd rather reuse the chosen name than copy setSTKItem's version rules into a second place, because the two copies would drift apart again.

The window-state handling has a related gap. When the header adapter is first built, the single-group data (dataName/dataCode/functionCode at SelectIndex) is used for state 2 or state 1. But onCreateView hides the tabs for every state except 2. State 1 therefore shows no tabs and only one group's items, so user can't reach the rest. I'll limit the single-group start to state 2. In the handler that reacts to window-state changes, one branch refreshes the adapter to one group, but nothing brings back the full list when the state becomes 0. I'll add a branch for state 0, when the adapter exists, that loads allName, allCode and allFunction and calls notifyDataSetChanged.

Nothing else in this file should need to change: the popback handling, tab colouring and adapter API are used as they already are. I'm relying on the pager to actually put "functionID" into the 1031 result. If it doesn't, the scan does nothing and we're no worse off than now, but that still needs a check.

Tests should cover these cases. A 1031 result with null data must not crash and must leave needShowNativeBackView unchanged. A popback in state 2 whose function ID lives in a group different from NativeBackGroup must highlight that group. An ID that isn't found must keep the current SelectIndex. setFunctionIDFindIndex must resolve indexes against the "_V2" menu when that is what setSTKItem chose. Starting in state 1 must show every group. Going from a single-group state to state 0 must restore the full header list.